Long-pressing an item in the TV My Wave screen does not work as it should. The fragment's long-press handler assumes each item is a channel tab and reads its kind and channel id from channel-tab fields, but the items it receives are My Wave items whose kind is a badge type. The result is a failed cast or a wrong branch. Long press should behave as intended again: record right away for a create-recording item, open the channel menu for a channel item, and show the item actions menu for the rest.

In the long-press branch (kind 0), the handler casts its second argument to ChannelTab. It then reads selectedTabId as a ChannelTabType and compares that value with ChannelTabType.ACTION_CREATE_RECORDING, CHANNEL and RECORDING_ACTIVE. For channel items it passes channelId to showChannelMenu. Before any of this it checks for a usable UI, a non-null listener treated as an EpgFragment, and that the fragment accepts "itemLongPressed". A create-recording item records only if hasRecording(entryId) is false. A channel item builds a schedule and opens the channel menu. Any other item, if the fragment accepts "showItemActions" and is added, gets a list of labelled actions built from an ordinal switch.

The problem is the type. The TvMyWaveFragment adapter hands the handler My Wave items, and these are described by a BadgeType kind, not by a ChannelTabType. Casting to ChannelTab therefore probably throws on the first long press. Even without the cast, the comparisons would be against constants from the wrong enum.

The simplest fix that keeps the existing structure is to cast to TvMyWaveItem and read getKind() and getChannelId() through its accessors, comparing against the matching BadgeType constants. entryId can stay as a direct field read. The control flow stays as it is: the hasRecording guard, the "itemLongPressed" and "showItemActions" gates, the stop-versus-cancel label choice, and the return of Unit. I'd rather not convert the item back into a ChannelTab, because that would add a translation layer that has to be kept in step with two enums.

The edge cases sit in the ordinal switch. Ordinals 3 and 4 share a branch, 5 gets its own, and anything above 5 reaches throwUnexpectedBranch. That logic is now applied to BadgeType ordinals, so I still need to check that BadgeType's constant order puts the same meanings at those positions, otherwise the menu would offer the wrong actions. I'll update the nearby comment to name BadgeType. The item also flows into createRecording, buildSchedule and both RecordingActionCallback constructors. Their parameter types probably need to accept TvMyWaveItem, and I still need to check that, along with whatever other code builds these handlers.

A test should long-press one item of each kind and check the outcome. A create-recording item with no existing recording should record without a dialog. One with an existing recording should do nothing. A channel item should open the channel menu with its channel id as a string. A recording-active item should get the "stop" label, and other recording states the "cancel" label. The test should also confirm that no cast failure occurs and that the handler returns Unit when the listener is null.